TimesPoint translations never load through the V2 translations gateway. Each call to `loadTimesPointTranslations()` answers `Failure("Translation failed")` straight away, so every TimesPoint screen that depends on that gateway gets no strings. The app's own Translations feed has no TimesPoint section. The gateway should instead fetch TimesPoint translations from the TimesPoint source: in-memory or disk cache first, then network, driven by the TimesPoint config. It should return the real result, and fail only when that source cannot provide one, for example when no config is available.

Today `TranslationsGatewayV2Impl.loadTimesPointTranslations()` returns a fixed `jh5.just(Response.Failure(Exception("Translation failed")))`. A comment above it explains that the app's Translations feed has no TimesPoint section. The other methods delegate to `TranslationsProvider` and the various transformers. This one does no work at all, so the gateway's contract for TimesPoint is permanently broken for any caller.

The cause is that the gateway has no collaborator that knows where TimesPoint translations live. There is a `TimesPointTranslationsLoader` under `interactors.timespoint.translations`. It combines a cache interactor, a network interactor, a `TimesPointConfigGateway` and app info. That is the right thing to delegate to. I could also add a TimesPoint section to the translations feed and write another transformer, which is the pattern the other methods follow. But the data is not in that feed, and duplicating the loader's cache/network/config logic inside the gateway would split that behaviour into two places. So I inject the loader as a constructor parameter and make `loadTimesPointTranslations()` return `timesPointTranslationsLoader.load()`. The stale comment goes with it.

Adding a constructor parameter affects every construction site. I place it just before `backgroundThreadScheduler` so the scheduler stays last. The factory `TranslationsGatewayV2ImplFactory` has to follow. It gets a new `timesPointTranslationsLoaderProvider` field, the constructor and `create` gain the parameter in the same position, and `newInstance` takes a `TimesPointTranslationsLoader` in the constructor's order. `get()` then casts `timesPointTranslationsLoaderProvider.get()` to `TimesPointTranslationsLoader` in that slot. The ordering matters. The arguments are passed positionally and the providers are untyped, so a swap would only appear as a `ClassCastException` at `get()` time. The factory's doc comments already say the order must match the constructor, and I keep that true. The component that calls `create` probably also needs to pass a loader provider, and I should check that a binding for the loader exists in the graph.

Tests that build the gateway by hand also break: `MasterFeedAndTranslationsTest` and `ArticleListLoadTest`. They don't exercise TimesPoint, so I give them a shared fixture, `TimesPointTranslationsLoaderFixture.withoutConfig()`. It builds a real loader. The cache interactor sits on a `DiskCache` rooted at an empty path with size 0 and a `TimesPointMemoryCache`-backed `MemoryCacheImpl`. The network interactor uses `MockedNetworkProcessor`. The `TimesPointConfigGateway` always answers `Failure("no config")`. Without a config it would answer Failure, which matches what those tests saw before. The fixture uses `RuntimeEnvironment.getApplication()`, so it only works under Robolectric. That is fine for these tests, but it is worth noting.

On edge cases, the gateway now passes through whatever the loader emits, including several emissions if the loader emits cache and then network. Callers that assumed a single immediate Failure should probably be checked. Threading is also the loader's responsibility now, because the gateway doesn't apply `backgroundThreadScheduler` to this path. I need to confirm the loader's own scheduler handles that in production wiring.

A test should show that `loadTimesPointTranslations()` returns what the injected loader produces. It should pass a success through unchanged, and it should pass the config-missing Failure through unchanged. The factory check is that `get()` wires the loader provider into the right constructor slot, so a factory built with distinct mocks yields a gateway whose TimesPoint call reaches the supplied loader.